The StickyBannersTest, like several other Robolectric UI tests, gives up too early on a slow or loaded machine. It waits for the go-online dialog's subscription and then for the banner to be shown, and fails falsely when either comes late. The waits need to allow much more time, so that only a real failure breaks the build.

Right now the test polls `requests.hasObservers()` up to 1000 times with a 5 ms sleep, which is about five seconds. It waits because the dialog's initializer subscribes on the io thread after start. After `onSelected`, it idles the main looper and sleeps 10 ms per round, for up to 200 rounds, about two seconds plus idling time, until `shown` has a value. The request goes out to the io thread and comes back to the main looper, so under load both waits can run out even though nothing is broken.

The banner loop already exits as soon as its condition holds, and the subscription loop stops sleeping once it holds, so I only raise the bounds: 6000 rounds for the subscription (about 30 s) and 3000 for the banner (about 30 s). A fast run costs no extra time. I keep the polling shape and do not add a blocking latch, which would mean touching production threading. The same kind of bump goes into the sibling page tests. The assertions after the waits stay as they are, so a banner that never shows still fails.